The heart-rate zone labels on the reading rows are looked up by the zone's position in the enum, through a separate list of string resources. Nothing ties each zone to its own name, so reordering, inserting or removing a zone quietly shows the wrong label on a reading, or crashes if the lists fall out of step. Each zone should carry its own localized name, so the label a user sees always matches the zone the reading falls in. The zones, their rate bounds and their levels must stay exactly as they are.

Today `ColorRes` defines seven zones: three relaxed and four active. Each has an active flag, a level and an inclusive rate range. `getLabel()` returns `AppContext.getString(LABELS[ordinal()])`, where `LABELS` is a private static int array of `R.string.hr_zone_*` ids kept at the bottom of the enum. The array happens to list the ids in the same order as the constants, so the labels come out right, but only by convention.

That convention is the problem. The label is tied to the constant's ordinal, not to the constant itself. If someone moves `ACTIVE_ELEVATED`, or adds a zone between two others, every later zone shows its neighbour's name, and nothing fails at build time. If a constant is added without growing the array, the last zone throws an index-out-of-bounds error the first time a row binds it. The `level` field already shows that the zones don't map one-to-one onto a simple sequence: relaxed uses 0, 1 and 3. So I don't want anything else to depend on position either.

I'll give the constructor a fifth argument and store it in a public final `labelRes` field, next to `active`, `level`, `minRate` and `maxRate`. Each constant then names its own string, and `getLabel()` reads `labelRes` directly. I considered a switch on `this` inside `getLabel()`. It also drops the ordinal dependency, but it keeps the mapping apart from the declaration, and forgetting a case only shows up at runtime. A constructor argument makes a missing label a compile error. Exposing the id as a field also lets callers that need the raw resource id use it without formatting a string. With the array gone, I'll import `com.taldaren.heartratepro.manage.R` once and shorten the fully qualified reference in `getIconRes()` as well. It still returns `R.drawable.hr_zone`.

Nothing else should move. The rate bounds, the levels, `DEFAULT = RELAXED_NORMAL` and `matches` stay as they are. The only change is where each string id comes from, and each constant keeps the id it was effectively getting before. Callers of `getLabel()`, such as the detail and measure-item bindings named in the comment, keep the same signature. Other code that referred to `LABELS` by ordinal probably doesn't exist, because the array is private. Any outside code indexing zone names by `ordinal()` would still need a look.

A test should pin each constant to its expected string id: `RELAXED_LOW` to `hr_zone_relaxed_low` and so on, through `ACTIVE_HIGH` to `hr_zone_active_high`. It should also check that `getLabel()` resolves `labelRes` for every value in `values()`. Another useful check is that no two zones share a label id, which catches copy-paste slips when a zone is added later.